PlayerActivity has grown some clutter that makes it harder to read than it needs to be. The TextView showing playback position over total length has a name, text_shown, that says nothing about what it shows and does not match its layout id, lblDuration. The time label is built with a verbose StringBuilder chain, and onCreateOptionsMenu calls getMenuInflater() and discards the result. Please tidy these up so the class is easier to maintain. Playback, the seek bar and the "current/total" label must behave exactly as they do now.

The activity finds the label with findViewById(R.id.lblDuration) but stores it in a package-level field named text_shown. That field is used in three places. In onCreate it gets the initial text right after the seek bar's max is set to player.getDuration(). In seekUpdation it is refreshed every time the position is pushed into the seek bar. getCurrentProgress builds the text from Constants.getTime of the seek bar's progress and max, joined by a slash, by wrapping the first part in String.valueOf, passing it to a StringBuilder and appending. Separately, onCreateOptionsMenu calls getMenuInflater() and ignores what it returns, so no menu is inflated. The call does nothing useful.

I'll rename the field to lblDuration so the Java name matches the view id, and update all three places that use it. Since the field has package visibility, other classes in the package could refer to it. No other code file is changing, so I'm assuming nothing outside this class uses text_shown. That still needs a quick search before I rename it. I'll build the string with plain concatenation, curr + "/" + dur. The result is the same: getTime's output either way, with "null" only if getTime ever returns null. I'll drop the dangling getMenuInflater() call and keep the super.onCreateOptionsMenu return, so menu behaviour stays the same.

getCurrentProgress still ignores both of its arguments, as its comment says. Cleaning that up would change its signature and every caller, so I'm leaving it alone. This is a behaviour-preserving change. A test should check that after onCreate, and after each seekUpdation, the lblDuration view reads getTime(progress) + "/" + getTime(max). It should also check that the options menu callback still returns what the superclass returns.